Several screens (the top-orders home, both recommended lists, and search) each hand-write the same code: when no cached location exists, ask for updates on the main looper and stop after the first fix. The copies have drifted in small ways, such as whether the stored callback is cleared. We want one shared behaviour, so a screen gets a single fix and can still cancel a pending request on destroy.

Today each activity builds its own LocationCallback. The callback reads result.lastLocation, returns if it is null, removes itself from the fused client, sets latitude and longitude, and calls hitApi(). The activity then registers it with requestLocationUpdates on the main looper. AllReccomendeHomeActivity and AllRecommendedRestaurantActivity also null out their locationCallback field. AllTopOrderHomeActivity does not. SearchActivity keeps the callback as a fixed val, fetches a fresh client inside it, and only calls hitApi when isFirstTime is set. Same idea, four small variations.

I'll add an extension on FusedLocationProviderClient in the shared util file. It takes the LocationRequest and an onFix lambda. It registers a one-shot callback on Looper.getMainLooper() and returns that callback. I return the callback rather than hide it because onDestroy still needs a handle to pass to removeLocationUpdates while a request is pending. Each screen keeps storing it in its nullable locationCallback field.

The helper does not clear any field, so behaviour stays close to what each screen did before. SearchActivity's field becomes a nullable var. Its onDestroy and request sites, plus the isFirstTime check, still need to be moved over. Each caller drops its Looper and LocationResult imports.

A test should pin down three things. A result with a null lastLocation is ignored. The first non-null fix unregisters the callback before onFix runs. Later results never reach onFix.